The foreground service still uses the old names for the shared intent and URI helpers, and for the snackbar helper. Those helpers now go by new names, so the service is out of step with them and probably no longer builds. The service's callers need to be moved over to the current helper names. Nothing the user sees should change. Tapping a word notification, a single-result or multi-result lookup notification, or the ongoing service notification should open the same screens as before, and the clipboard reminder snackbar should behave as it does today.

The service builds several PendingIntents through UriBuilder. For a single word's notification, createWordPendingIntent wraps a view intent for WordUris.toUri(word), with request code 1234 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The two notification builders each send their content tap to a launch intent, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set and request code 0. The lookup path builds a search URI from the copied text, the search context and suppressAutoView = false. When there is one pair, the tap goes to a view intent for that URI. When there are several, it goes to a search intent. Separately, the clipboard reminder is shown through AnnouncementHelper.showSnackbar with a -2 duration, the dismiss label and a click listener.

The helper methods have been renamed, so every one of these call sites points at a method that probably no longer exists under that name. The mapping I am working from is as follows. createViewIntent becomes detailsIntent. createLaunchIntent becomes createHomeIntent. buildSearchUri becomes buildSearchUriFor. createSearchIntent becomes searchIntent. showSnackbar, in the overload that takes an action label and a listener, becomes showSnackbarWithAction. I still want to open UriBuilder and AnnouncementHelper to confirm that the new names take the same parameters in the same order and return the same types. The calls only keep their meaning if the signatures are unchanged.

I considered two other routes. One is to put back deprecated aliases with the old names inside the helpers. The other is to go through some wrapper local to the service. Either would leave two names for one behaviour and drift further over time. Since this file is a plain caller, renaming at the call sites is the smallest honest fix. The arguments, request codes, flags and branching logic all stay exactly as they are. I don't touch the pair-count branch, the legacy builder path selection, or the extras behaviour that the FLAG_UPDATE_CURRENT comment describes.

There are a few things to watch. The new launch helper has to still return a mutable Intent, because setFlags is called on it right away. The details intent has to accept both a word URI and a search URI, because both paths feed it. The multi-result path must stay on the search intent and not the details one; swapping those would quietly change where a tap lands. For the snackbar, the -2 duration means the snackbar stays until dismissed, and it has to keep that meaning under the new method. I should also check that the new name does not resolve to an overload that ignores the listener, since the listener is what opens the enable dialog.

Other callers of the old names across the project probably need the same treatment. I'll search for any remaining uses once this file compiles, though the scope here is only this service. Nothing else in the service needs to change.

For tests, the key point is that behaviour stays the same. A test should check several things. The word notification's content intent should resolve to the same component and data URI as before. Both service notifications should open the home screen with RESET_TASK_IF_NEEDED. A single-pair lookup should produce a details intent carrying the search URI, and a multi-pair lookup should produce a search intent. The clipboard reminder should show an indefinite snackbar whose action triggers the enable dialog. A clean compile of the module is the first gate.